When a user belongs to two family groups, the home screen's group chooser lists both, one under the other. The rows' words should stand 16 dp in from the chooser's edge, as the app's other list rows do, so the chooser matches the rest of the app.

The test aUserInTwoGroupsPicksEither checks today that the chooser shows the own group and the added group with one row under the other. It also checks that tapping the second row picks it. It says nothing about horizontal placement. So a chooser whose row text sits flush with its content edge passes, even though the app's list rows elsewhere are inset. I plan to pin the inset in this test. I will read the chooser's ll_content position in the window and require the own row's text to start exactly 16 dp, in rounded pixels from the display density, to the right of it. That is an exact equality, not a minimum, so a wrong inset is caught whether it is too small or too large.

The chooser's layout probably needs the padding or margin itself. Which attribute carries it still needs a look, since the test measures the text view's left edge against ll_content. I am only asserting on the own row, on the assumption that both rows share one layout. I also update the test's doc comment to mention the inset.